The Robolectric UI tests repeat the same view-reading and wait helpers in several places: inline TextView casts in the money tests, and private copies in the buy and gesture test bases. Consolidate these so every test reads screens the same way and future tests don't add more copies.

Right now WithdrawTest reads the balance by casting main.findViewById(R.id.tv_cash_amount) to TextView inline, inside its waitFor. MoneyTabTest and RealNameAndCardTest do the same. BuyTestBase and GestureTestBase each carry their own identical text(Activity, int) helper, and BuyTestBase also has its own pauseBetweenTaps and an open-coded wait for the next started screen. I'm moving text, pauseBetweenTaps and a waitStarted helper up into AppTestBase as protected statics, so every subclass inherits them. I'm also adding releaseMainTabs there, because the tab fragments are per-process singletons and may still be attached from an earlier test.

In this file the change is small. The waitFor predicate calls text(main, R.id.tv_cash_amount), and the android.widget.TextView import goes away since nothing else here uses it. The test should behave exactly as before: it waits until the balance reads "500.00" and then taps bt_get_cash.